The button broadcast receiver declares its dispatcher locals with a project-specific dispatcher type, while the value it reads, AppDispatchers.defaultDispatcher, is becoming a plain kotlinx.coroutines dispatcher. The receiver's dispatcher-related code should be expressed in terms of the standard coroutines library type. It has to compile against the standard type and behave exactly as it does now. It should also stay consistent with the other receivers and activities that are being aligned the same way.

In ButtonBroadcastReceiver, the settingType switch and the UPDATE_PREMIUM_STATE branch each read AppDispatchers.defaultDispatcher into a local typed as WorkerDispatcher. They then call CoroutineLauncher.launch with controller.scope and IoDispatcher.instance. That local is never passed anywhere, so it only serves as the class-initialisation read it looks like. AppDispatchers now exposes defaultDispatcher as a kotlinx.coroutines CoroutineDispatcher backed by Dispatchers.getDefault(). IoDispatcher.instance is likewise Dispatchers.getIO(), and since defaultDispatcher is now a CoroutineDispatcher, a WorkerDispatcher-typed local will probably no longer compile.

I could drop the unused locals entirely. But the same alignment elsewhere, in ServiceEventReceiver, DevicePickerCallbacks and ActionPickerCallback, keeps each local and only retypes it. I'll match that here: import kotlinx.coroutines.CoroutineDispatcher and change the declared type of the four locals. Everything else stays as it is: the dispatch on settingType (1, 3, default), the SuspendTask and FloatingIconAction arguments, the final 2, and the early returns. Keeping the reads also avoids quietly changing when AppDispatchers gets initialised.

Other places that still mention WorkerDispatcher or similar old types need a look. The launch call itself needs no change, since it already passes IoDispatcher.instance. There is little behaviour to test. Still, a check that each settingType branch and the premium-state action launch their task on the IO dispatcher inside controller.scope would show the retyping changed nothing.